The pull-to-refresh code on the home screen talks to SmartRefreshLayout through short names whose meaning is unclear: methods `Y`, `s`, `A`, `i0` and `z`, a listener type `g` with a method `m`, and a parameter type `f_2`. Nobody can tell from the call sites what these do, such as ending a refresh, marking it failed, setting the header or starting a refresh. I want the home screen, and the other screens that use the same refresh layout, to use the library's readable public API. Refresh behaviour must stay exactly the same: startup refresh, header style, and success and failure endings.

Today the home fragment drives its `SmartRefreshLayout` through names that say nothing. In `initViews` it installs our `ClassicsHeader` via `A(...)`. Just after `loadCachedData()` it calls `i0()` to start a refresh. It registers an anonymous `g` whose `m(f_2)` resets `pageIndex` to 1 and reloads. Inside the network callbacks it ends the refresh with `Y(false)` on failure or error, `Y(true)` when the server reports no change, and a bare `s()` after the banner request finishes. The comments around these calls are the only hint of intent. Anyone editing this screen has to guess that `Y(false)` means "finish, failed".

The fix is to map each of these onto the library's documented API and change nothing else. `A` becomes `setRefreshHeader`. `i0` becomes `autoRefresh`. `z` becomes `setOnRefreshListener`. `g` becomes `OnRefreshListener`, and its `m` becomes `onRefresh`. The parameter type `f_2` becomes `RefreshLayout` from the `api` package. `Y(boolean)` becomes `finishRefresh(boolean)`, and `s()` becomes `finishRefresh()`. The imports from `layout.a` and `layout.b` are replaced by `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. I thought about adding a small helper, something like "finish success" or "finish failure", to hide the library. It would add a layer that no call site needs. The library names are already descriptive, and calling them directly keeps each screen readable on its own.

The edge cases are about keeping the meaning of each call. The boolean has to carry across unchanged. In `onFailed` and `onError` the refresh must still end as failed. The "no change" branch must still end as a success. The no-argument form must stay no-argument, so the library's default finish applies. The parameter of the `onRefresh` override is named `refreshLayout` and shadows the field of the same name. That is harmless because the body uses neither directly, but I keep the name so nothing else moves. The `@NonNull` annotation stays on the parameter.

The same names are used in other screens, so they have to change in step, or imports of the old packages will linger. `MySignFragment` writes the old parameter type fully qualified, so it gets the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`. `SignSubscribeActivity` and `MyScoreActivity` need the same header, listener and finish changes. In `MyScoreActivity` the page-1 branch calls `finishRefresh` and later pages still go to `loadMoreFail`. `SignAllFragment` follows the same pattern. I should search the project for any remaining `.Y(`, `.s()`, `.i0()`, `.z(new g` and for imports from `layout.a` or `layout.b`. Other screens probably still use them.

For verification, the project must compile with no references to the old types. On the home screen, opening it should show the cached data and then trigger an automatic refresh with the classic header. Pulling down should reset to the first page and ask the server for changes. A failed request should leave the header in its failed state, and an unchanged response should end in its success state. The sign, subscription and score screens should behave as before on both refresh and load-more.